In the BitmapUtil method that merges a tile of a source image into a target image, the local variable `targetImageTileBitmap` is misleading. It holds the whole target image, because the target's full bounds are decoded so the file can be rewritten whole. The name says "tile", which suggests the target is processed piecewise like the source. That invites wrong assumptions about memory use and about what gets recycled. The variable should be named for what it holds. Behaviour must stay exactly the same: the same decoding, the same copy-to-mutable step, the same save at quality 100, and the same cleanup.

The method opens streams and `BitmapRegionDecoder`s for both images. For the source it decodes a bounded region, the rectangle that starts at `sourceImageRegionStartY` with height `sourceImageTileHeight`. For the target it calls `decodeRegion` with a `Rect` from (0, 0) to the full target width and height, and a comment already says the whole target is decoded because the file is rewritten whole. That result goes into `targetImageTileBitmap`, though it is never a tile. If the target bitmap is immutable, the code copies it to an ARGB_8888 mutable bitmap in `targetImageBitmapFinal` and recycles the original. Otherwise it aliases it. Then it draws onto a `Canvas`, saves, and in the cleanup recycles whichever bitmaps are non-null.

The problem is only the name. It sits next to `sourceImageTileBitmap`, which really is a tile, so a reader would assume the target is also partial. Someone tuning memory could be misled about how large the allocation is. I'll rename it to `targetImageBitmap`. That matches the existing `targetImageBitmapFinal` and the `targetImageSize` wording, and it drops the false "tile" meaning.

I considered two alternatives. Changing the code to decode only the target tile would alter behaviour, and it conflicts with the documented reason for decoding everything. Folding the variable into `targetImageBitmapFinal` would tangle the recycle logic, where the immutable original is recycled separately from the copy. A pure rename keeps both paths intact.

The variable is local, so every use lives in this method. Those uses are the declaration, the decode assignment, the null check before drawing, the mutability branch, the else branch that passes a possibly-null target to the save, and the finally-style cleanup. All of them must be renamed together so none still points at the old identifier. The mutable branch still aliases the same object into `targetImageBitmapFinal`, so whatever guards the cleanup has against double recycling are unchanged by the rename. No test should see a difference. Existing merge tests should still produce identical output files, covering the immutable-copy path, the mutable path, and the case where a decode returns null and the unchanged target is saved.